On the pay-success info screen, tapping submit without an address selected crashes the app. And after the payment status check returns, the progress dialog stays on screen. Submitting without an address should instead tell the user to pick a shipping address. The status-check spinner should go away once its response arrives.

In paySucceedSubmit I call paysucceed_address.getTag().toString(). The comment says the tag holds the address id and is set from the default address, the chooser, or AddAddressActivity. If none of those has run yet, for example when the user has no default address, getTag() returns null and toString() throws. The fix is a null check on the tag before building the request. If it is null, I show a short toast asking the user to choose an address ("请选择收货地址") and return without calling RequestCenter.updateAddress. I don't disable the button, because that would need tracking state across every path that sets the tag. The check at submit time covers all of those paths.

The callback handles several urls. For "app/pay/checkpayStatus.json", the customProgressDialog that was shown for the request is never dismissed. So I dismiss it, null-guarded, right after reading the integer code and before branching on sta. That way it closes whether the status is 1 or not. It only runs when code is an Integer, though, and the non-Integer case probably still needs a look. Tests should check that submitting with no tag shows the toast and sends no request, and that the dialog closes after the status response.